Tab titles in the bottom navigation stop updating as soon as one tab has no menu item id or no select title. Every tab after it keeps a stale title. Tabs that lack this data should just be left alone, and all other tabs should still switch between their select title and their plain title correctly.

Right now updateTabTitle walks over the keys of mTabRecArray and looks up each tag's menu item id in mSparseArray. It returns from the whole method in two cases: when the id is null, and when the MainTabRec is null or its select title is empty. Because of that, one tab with incomplete data anywhere in the iteration order stops every tab after it from being updated. That includes the target tag, which then never gets its select title. The early return is the bug. A missing id or a missing select title only means that this one tab can't be handled, so the method should skip it with continue and carry on with the rest.

I'm not pre-filtering the map or changing what the loop body does. The title assignment for the target and the other tabs stays the same. One thing needs a look: a tab whose select title is empty is skipped completely, so it never gets its plain title either. That matches today's behaviour for that tab. A test should put a tab with no select title ahead of the others and check that the later tabs, including the target, still end up with the right titles.